The client test suite covers the operation guide, the HUD overlay and its layouts, and the input rules (J40-J42), but nothing checks the server-driven camera moves. A camera command sent from the server for the Dominicus ultimate should start its cinematic camera and switch the view to third person. A block-shake command should change the field of view. After the move finishes, the cinematic should end. Without a test, a regression in packet routing or in the FOV hook would go unnoticed. Add a J43 client test covering these camera behaviours.

ClientTest holds the J40-J42 checks. Each takes the shared host from TestHost.get(), drives input or state through it, and asserts on the local player or on the client. None of them touch the camera commands that arrive through S2CCameraCommandPacket. That packet carries a command name, a float that looks like a strength, and an integer that looks like a duration. On the client it probably starts DominicusFinalCameraMov for "dominicus_ult" and a shake/zoom for "block_shake". I still need to confirm that the handler forces third-person-back view and that the shake works through the ComputeFov event.

I want the test to go through the real network path, so it should call ImaginaryBranchMod.PACKET_HANDLER.send with PacketDistributor.PLAYER aimed at host.player. Invoking the client handler directly would skip registration and decoding, and those are exactly what can silently break. After the ult command, DominicusFinalCameraMov.isPlaying() should be true and the options camera type (m_92176_ on f_91066_) should read THIRD_PERSON_BACK. For the shake I send "block_shake" with a duration of 10 and advance one tick. Then I build a ViewportEvent.ComputeFov from the game renderer's main camera with a base FOV of 70.0, post it on MinecraftForge.EVENT_BUS, and assert that the FOV is no longer 70.0. I only assert that it differs, not a specific value, because the zoom curve is tuning I don't want to freeze in a test.

Next I tick 600 times and assert that isPlaying() is false. That should be comfortably longer than the cinematic, though I should check the move's actual length against that bound. The host is shared between tests, so I must leave state as I found it. The final step sets the camera type back to FIRST_PERSON through m_92157_, the same way the earlier input test resets WASD_BAN to 0. Otherwise the third-person view would leak into later tests.

The class Javadoc needs to say J40-J43 and mention the camera moves. The new imports are assertFalse, CameraType, ViewportEvent, MinecraftForge, PacketDistributor, the packet class and DominicusFinalCameraMov. No production code should need to change. If the assertions fail, the gap is in the packet handling or the FOV listener, not in the test.